Several Steam and backup flows in the settings screen fail without telling the user. A custom URL that matches no Steam user gives no feedback. Entering a numeric STEAMID64 shows the custom URL as empty, but the old custom URL stays stored and comes back on the next visit. Importing from an account that has no games leaves the loading spinner running with no message. A backup that cannot be written does not say so. Each of these cases should give visible, consistent feedback, and the stored settings should match what the screen shows.

In SettingsNewActivity, the vanity-URL lookup treats only success == 1 as a resolved id. Any other code just prints to standard output, so the user sees nothing. When a numeric id is saved, only setSteamIdLong runs, while the secondary text is rebuilt with an empty custom URL. The stored vanity string keeps its old value, so a fresh activity reading settings shows the stale name again. In the owned-games import, the branches handle a non-empty result, including the "No new games to import." case, but nothing handles an empty list, so pbLoading_igdb stays visible.

The fixes are small and local. For a failed lookup I show a snackbar, "No Steam user found for this custom URL.", and keep the settings untouched. On a numeric id I also clear the vanity string inside the same transaction, so storage and display agree. I prefer that to changing the display to show the old value, because the user explicitly switched to a numeric id. For an empty game list I add an else branch that hides the spinner, shows "No games to import." and resets the import secondary text, mirroring the "No new games" path. The backup write path still needs a look to make sure a failed write ends in a "Backup failed." snackbar rather than an uncaught exception.

The tests should pin each outcome through the UI. A bad custom URL produces its snackbar. A numeric id leads on to the import and its "No games to import." message, and a newly built activity no longer shows "backlogtester". An import from an empty account both shows the message and leaves pbLoading_igdb GONE, even when a Steam game already exists locally. A backup Uri pointing into a missing folder yields "Backup failed.".